Bitmap compression often fails with "图片过大" ("image too large") even when it could succeed. The quality loop stops once the JPEG drops to 200 KB or below, but the result must then be at most 100 KB. When compression fails, the catch block only prints the stack trace, so callers never learn that it failed. I want the loop to aim for the size that is actually accepted, and I want failures to reach the caller.

The loop in BitmapCompressUtil lowers JPEG quality in steps of 10 while the output exceeds 200 KB. The check afterwards rejects anything over 100 KB. So an image whose output lands between 100 and 200 KB leaves the loop early and gets rejected, even though it was never tried at a lower quality. The fix is to make the loop target equal to the acceptance limit: keep compressing while the output is above 100 KB. I'd rather tighten the loop than raise the final check, because the 100 KB limit is probably what callers depend on. After the change, the only way to hit the "too large" exception is an image that is still over 100 KB at the lowest quality reached, around 20.

Second, the catch block calls printStackTrace and swallows the exception. This hides both the size exception and any IO error. Rethrowing it wrapped in a RuntimeException makes failures visible without changing the method signature. The finally block still closes the stream first. Callers may now see exceptions where they didn't before, so their call sites still need a look. Tests should cover an image that compresses to 100–200 KB at high quality: it should now succeed with output of 100 KB or less. An image that stays over 100 KB at the lowest quality should throw.